The IB program settings screen cannot be bound to its current layout. The binding assumes the layout's root view is itself the first settings row and casts it to that type, but the root is now a plain container, so binding fails. Screen code also has no typed access to several views it needs: a toolbar, the introducing-broker, IB promotions, common questions and IB application rows, an IB program selector, and a content progress overlay. Binding should succeed against the layout, find the first row by its own id, and expose each of these views.

Today `IbProgramSettingsBinding.bind` looks up the section view, the opt-out rows, the paid-commission row, the progress layout, a text row and the toolbar by id. It then builds the binding by casting `rootView` to `SettingsRowView` and passing it as the first constructor argument, which becomes `firstSettingsRow`. The constructor stores `root` as `firstSettingsRow` and `ibSection` as `ibProgramView`, and its comment says it accepts `optOutPdf` and `toolbar` without storing them. After building the binding, `bind` sets `boundRoot` to `rootView` and returns it.

The need comes from the layout. Its root is now a plain container, so casting it to `SettingsRowView` is simply wrong, and the first row has to be found as a child like the other rows. The layout also carries more views that screen code wants to reach directly: `toolbarView`, `introducingBrokerItem`, `ibPromotionsItem`, `commonQuestionsItem`, `ibApplicationItem`, `ibProgramSelection` and `contentProgressLayout`. With no fields for them, callers would fall back to manual `findViewById` calls, which loses the point of a binding class.

I'll keep the existing shape instead of reworking it. Each new view gets a `@NonNull public final` field, a constructor parameter and a lookup in `bind`. Each lookup uses `ViewBindings.findChildViewById`, sets `id` first, and breaks to `missingId` when nothing comes back, the same as the lookups already there. For the first row, I'll look up `R.id.firstSettingsRow` and pass that view in place of the cast root. That way `firstSettingsRow` keeps its type and meaning for current callers. Changing the field's type to the container would break every caller that treats it as a row, so I'm not doing that. Making the new fields nullable would also be out of step with the rest of the class, where every view is required. `boundRoot` still points at the real root, so whatever uses it keeps working. Some of the other binding classes changing alongside this one, such as `ToolbarScreenBinding`, grow in the same way: each new view gets its own field, its own constructor argument and its own required lookup.

There are edge cases to watch. The constructor is public, so any code that calls it directly, outside `bind`, has to pass the seven new arguments. That needs a look across the project. The binding will now hold two toolbar references, `toolbar` (still accepted and not stored) and `toolbarView`, and the layout must define both ids or binding fails. Every new lookup is required, so a layout variant without one of these ids now fails at bind time with the missing-id error instead of quietly working. That is stricter than today and needs checking against every layout configuration that uses this binding. The first-row lookup runs last, which is fine, because an earlier failure already stops with the correct id.

The other part of this is the layout resource. It has to declare `firstSettingsRow` and the seven new ids with view types that match the casts: `MaterialToolbar`, `SettingsRowView`, `IbProgramView` and `ProgressLayout`. The screen code that uses this binding probably needs updating to use the new fields instead of any ad hoc lookups.

A test should inflate or fake a root that is not a `SettingsRowView` and check that `bind` succeeds. It should check that `firstSettingsRow` is the child with that id, not the root, and that `boundRoot` is the root. Each new field should be the view found under its id. A case with one required id removed should hit the missing-id path and report that id.